The selection magnifier's center provider in this composable is built from its own single-purpose class. Other small callbacks in the app are being served by one shared, kind-based dispatcher, and this one should be too. The goal is fewer near-identical classes, with the magnifier positioned exactly as it is today.

Right now the composable casts the remembered value to `T_2` as `sizeState` and `target` to `b0.F_2` as `manager`. It then builds `SelectionMagnifierCenter(manager, sizeState)` as `centerProvider`, before the callback that is rebuilt when `sizeState` or density changes. That class exists only to carry those two references and compute the center. The shared `ActionDispatcher` already handles other cases by an integer kind: 14 scans navigation entries for a route, 15 scans tabs for a key, 21 carries a content item, and 22 carries a view-model store owner. So I give the magnifier center its own kind, 9. I pass the same manager and size state instead of keeping a dedicated class for one call site.

The kind 9 branch has to reproduce the old computation exactly. That means the same casts and the same argument order, with the manager first and the size state second. Kind 9 must not collide with any existing kind. The import switches to `app.cart.screen.ActionDispatcher`. Whether `SelectionMagnifierCenter` still has other users, and can then be dropped, still needs a look. A test should check that, for a given manager state and size, the kind 9 provider yields the same center the old class did. It should also confirm that the other kinds behave as before.